The item holders for the fire wand and the grenade are declared as static fields named `block`, even though they hold items, not blocks. Every place that references them, such as the Walmart Evoker's held item and death drop, the grenade's ammo stack, the grenade cooldown, and the tests, reads as if it were dealing with a block. This is misleading for anyone working on the mod. These holders should be renamed so the name says they are items, and callers should use the clearer name. Nothing about the mod's behaviour should change. Vague local variable names nearby could be tidied up at the same time.

In the Walmart Evoker entity, the constructor equips the main hand with `new ItemStack(FireWandItem.block)`, and `func_213333_a` drops the same stack after calling super. `FireWandItem.block` is an `@ObjectHolder("more_bosses:fire_wand")` field of type `Item`, so the name is simply wrong. `GrenadeItem` has the same `block` field. The attribute handler also builds its attribute map in a local called `ammma`, which tells the reader nothing.

I'm renaming the holder fields to `item` instead of adding a second alias field. An alias would keep two names for one object holder, and the wrong name would keep spreading. The rename only changes the Java identifier. The registry name string in `@ObjectHolder` stays the same, so registration, saved worlds and commands like `give more_bosses:fire_wand` are unaffected. Because the field is static final and filled in by Forge, every reference has to move in the same step or the build breaks. That means both uses in this entity, `GrenadeItem`'s `func_184543_l`, the cooldown call in `GrenadeRangedItemUsedProcedure`, and the test assertions. I'll still search the project for any other `.block` references to these two classes. In this file I'll rename `ammma` to `attributes`. The chained `func_233815_a_` calls, their values (health 250 among them), and the final `event.put` stay exactly as they are. While I'm at it, the `d0/d1/d3` locals in `GrenadeItem.shoot` become `targetY/dx/dz`, and the loop counters in `FireGodsTeleportProcedure` become `draw` and `step`. The arithmetic and bounds in both stay the same.

The tests should pin down that the behaviour hasn't moved. Both holders should be non-null after registration. The spawned boss should have 250 health and hold exactly `FireWandItem.item` in its main hand. Killing it should drop an item entity whose stack is `FireWandItem.item`, at the boss's x position.